The rentals view model no longer builds against the rest of the app. Its fields are declared with a type name, `x_2`, that matches nothing in the lifecycle library. Its calls go through short method names like `o`, `f`, `a`, `l`, `d` and `t` that neither the LiveData nor the RxJava APIs recognise. The RentalItem constructors are also called with argument names the item classes do not declare. The rentals screen should compile and keep its current behaviour: loading states, empty messages, morality and profile checks, and opening series, movies and episodes.

Right now the view model declares `rentals`, `emptyMessage`, `moralityBlocked` and `profileMissing` as `x_2<...>`, imported from the lifecycle package. It publishes with `.o(...)`, reads with `.f()`, and builds its Rx chains with `compositeDisposable.a(...)` and `request.l { }.f { }.d { }.t(...)`. None of these names is clear, and they do not line up with the types the project actually uses. The related view models in the same effort are moving to `MutableLiveData`, `setValue`/`postValue` and the plain RxJava operators. So this file is now the odd one out and will not compile next to them.

The fix is to name things by what they are. The fields become `MutableLiveData`. Every `.o` publish becomes `setValue`, and the one read in `reopenSelectedRental` becomes `value`. In the two loaders, the chain reads as `map` into `groupRentals`, then `doOnSubscribe` setting `loading` to true, then `doFinally` setting it to false, then `subscribe` with `updateRentals` and `disposables.handle`, all added with `compositeDisposable.add`. The `ObservableList` fields also get `setValue`. That is probably a LiveData subclass, as its use elsewhere suggests, but I should check it exposes that method. The same goes for `errorMessageId` and `loading`, which come from the base class.

I'm mapping `.o` to `setValue` and not `postValue` on purpose. The VodAssetViewModel work maps its `.o` calls to `setValue` and its `.m` calls to `postValue`, and I want the same reading here. Switching to `postValue` would change timing, for example the order of `loading` false against the rentals update. That is a behaviour change, not a rename. A related point: `setValue` must run on the main thread. The `doOnSubscribe` and `doFinally` callbacks run on whatever thread the repository's Singles use, and I am not changing that, so whoever owns `vodRepository` should confirm that still holds.

The RentalItem constructors have to change as well. The builders pass names like `showCategory`, `imageType`, `imageUri`, `itemKey`, `placeholderId`, `id`, `view`, `episodeItems` and `episodeCount`. The item classes probably declare `isOnSeriesGrp`, `displayMode`, `thumbnailURI`, `thumbnailCacheKey`, `placeholder`, `seriesId`, `episodeList` and `episodesCount`, and I'll confirm that against the RentalItem declarations. The values themselves stay as they are: `!flat` for the episode's series flag, `buildItemKey` or `buildSeriesKey` for the cache key, and `group.size` for the count.

The behaviour must survive the rename exactly. An empty list shows the tab-specific empty message and leaves any earlier `rentals` value alone. A null profile raises `profileMissing` and returns before the morality check. A profile whose morality level is below a non-zero asset morality raises `moralityBlocked`. Selecting a Series emits it on `rentalSelections`, while Episode and Movie go to `openRental`. `reopenSelectedRental` must still handle an out-of-range `selectedPosition`, including the initial -1, through `getOrNull`. It must also only reopen a rental asset when `includeMorality` is true. Episodes still get their season and episode set on the factory before being emitted on `episodeOpenEvents`.

A test with an instant task executor and trampoline schedulers should pin these down. For each tab, `loading` should go true and then false. An empty response should set `emptyMessage` to the active or past id and leave `rentals` untouched. A non-empty response should publish the grouped list. A missing profile should only set `profileMissing`. The morality case should set `moralityBlocked`, and no open event should fire. A series selection should reach `rentalSelections`. Finally, a failing request should go to the registry: the default action sets `common_network_error` and the fallback sets `common_unknown_error`.